On the featured list screen, a failed pull-to-refresh leaves the pull indicator spinning indefinitely. The list also appears to keep its old rows while a reload is in progress. A failed fetch should stop the indicator, and starting a refresh should visibly empty the list.

In FeatureScreen, the pull-down refresh handler clears listData, calls showLoading and then requestGetListData. Nothing tells the adapter that the data changed, so the ListView keeps drawing rows that no longer exist until some later notification. That can be stale and also risky if the view touches positions past the new size. The onError callback of getListDataFeatured calls hideLoading and showMessageBox but never onRefreshComplete, so the pull indicator stays in its refreshing state after a failure. An inline comment already says the second of these things.

I plan to call adapter.notifyDataSetChanged right after listData.clear, and to call onRefreshComplete in onError. I guard that call with mContext != null because the callback can probably arrive after the fragment has detached. The other list screens (Newest, PurchasedBooks, ProductCategory, Search) have the same missing call on error and get the same guard. A test should simulate an RPC error after a pull-down and check that the indicator stops and the list is empty.